Several RxJava handler classes, such as SocialProofUpdater, name the parameter of their `apply` and `accept` overrides `p0`. That name tells a reader nothing. Rename it to something readable across these handlers so the code is easier to follow, without changing any behavior.

In SocialProofUpdater, `apply` switches on `classId`. When it is 0 it calls `first` as a function returning a List, and otherwise as one returning a SingleSource. In both cases it passes `p0` straight through. `accept` casts `p0` to a Map of social proof data and then works through the HotelListController's hotels and favorites. The only problem is the opaque parameter name. I'll call it `value`, which fits both the Function and Consumer roles. A more specific name such as `socialProofData` would be wrong for `apply`, and the local variable already carries that meaning.

Kotlin allows a different parameter name in an override. The only trade-off is a possible compiler warning if a call site uses named arguments, and that is unlikely with RxJava interfaces. The same rename applies to the sibling handlers: ListOrSingleMapper, the map mode handlers, BottomSheetHandler, and the others. Every use inside each body has to change along with its signature. The casts and `classId` branches stay exactly as they are, so the existing tests should pass unchanged. No new test is needed beyond a successful compile.